When a cricket game ends and the player confirms the win dialog, the screen should close even when an interstitial ad is due but has not finished loading. Today a pending ad can stall the exit. The game must leave cleanly whether or not an ad is ready.

The cricket test confirms the "Bob won!" dialog and expects the activity to finish. When it leaves, the activity probably asks its ad provider whether an ad is due. The turn counter decides that. If an ad is due but still loading, the close likely waits on an ad that never shows, or waits for a callback. I want that case to fall through to finishing right away, not to hold the user on a finished game. The X01 screen has the same path through its own score ad provider, so both need the same handling.

To pin this down, I put a TurnAdProvider on the activity's myAdProvider with a test unit id and no loaded ad. I set turnCount to 11 so an ad counts as due. I do this after the positive-button click but before idling. Then I assert isFinishing. This matches the order in which the tap is handled. I still need to check that no ad is shown afterwards once it loads.